ExternalFCMAPIHandler has several robustness problems. When the SSO token cannot be generated, the handler logs the error and then carries on as if it had succeeded, so callers get a misleading result instead of a failure. When the request object is not a String, a ClassCastException is thrown. In mock mode, the mock resource stream is never closed. The response-building path also assumes a real HTTP exchange took place, so it can fail on a null response. The handler should report token failures clearly, tolerate these cases, and not leak resources.

Right now the token-generation block catches every Exception, logs it as an SSO token error and falls through to "Executing through normal flow". Execution goes on to build a JSONObject response and call downstream APIs with no valid session token. Those later failures are confusing and far from the real cause. I'll keep the log line and then throw an InterfaceException that wraps the original exception, so the real cause reaches the caller. I need to check that the enclosing method already declares or propagates InterfaceException. The exception type exists in the project, and this file doesn't need to import or declare anything new for it, so it probably does.

In the non-form branch, the request body is built with a plain `(String)reqObj` cast. A JSONObject or other payload there throws a ClassCastException. I'll send the String when reqObj is one and a null body otherwise. That quietly drops non-String payloads, but it matches how HttpEntity treats an absent body. In the mock branch, the stream from getResourceAsStream is opened and never closed, so a try-with-resources around the IOUtils.toString call fixes that. If the mock resource is missing, the stream is null and toString will still fail, which is the same behaviour as today.

Further down, the response JSON takes CODE from responseEntity.getStatusCodeValue(). When the mock path ran, or no real exchange happened, responseEntity is probably null, and this throws a NullPointerException after the payload has been formatted. I'll fall back to HttpStatus.OK.value() when it is null and update the comment to say so. I need to confirm HttpStatus is imported. Tests should cover four things. A token failure must surface as InterfaceException with the cause attached. A non-String reqObj must produce a request with a null body and no cast error. Mock mode must yield CODE 200 in the fired JSON. A real call must still report its actual status code.